The shared click dispatcher, which routes a click to one of many screens by an integer kind, no longer matches the classes it drives. It casts to two types that do not exist under the names it uses and reads fields and calls methods those classes do not have. So the code does not build, and the menu item, filter panel, flow layout, report-issue dialog, exchange items, home retry, recommend tag and type-4 dialog clicks are dead. Each kind should again reach its real target and keep its current behaviour: dismiss order, fallback values and the animation guard.

The listener holds a target and a type and switches on the type. Each branch casts the target and reaches into it. Several branches name things the targets do not have. The retry branch casts to a LoadMoreFragment, but the fragment that owns mStateHelper, loadMoreListener and a viewModel is HomeFragment. Branch 3 casts to WebBundleCallback, but the holder with a nullable item and an onClick lambda is MenuItemViewHolder. Elsewhere the accessors are wrong: isAnimating, isCollapsed, contentView, isExpanded, rgIssue, etIssue, listener/header, onItemClick, onTagClick and clickListener. The targets expose animating, collapsed, expandedLayout, expanded, typeGroup, contentInput, clickHandler/userVipInfo, listener and confirmListener.

For the two wrong types I will keep the local names in the body and alias the imports. I will import HomeFragment as LoadMoreFragment and MenuItemViewHolder as WebBundleCallback. That keeps the branch bodies almost unchanged and the edit small. I could rename every use to the real class name, which reads better. But the aliases keep the fix to the import lines, and I can do the rename on its own later. The member fixes have no such shortcut, so I rewrite each access to the real property.

Some branches need more than a rename. Branch 11 now passes userVipInfo to clickHandler instead of a header. Branch 14 passes the book and position to listener, where it used to pass a tag name. I need to confirm that the listener's second parameter is a position, or the tag item's callers will get the wrong argument. Branch 13 used viewModel.reset() then load(true). The view model instead has an items list and loadChannel. So I clear items and then call loadChannel(true). I should check that reset did nothing beyond clearing items, such as resetting a page counter. If it did, the retry could start from a stale page.

Behaviour must stay as it is. In the filter branch the fade starts only when the view is neither animating nor collapsed. The flag is set before the 200 ms fade, so a second tap during the fade does nothing. The end action, i_2 with kind 24, clears animating and toggles expansion, and it already uses the new property names. The report dialog still prompts "Please select your issue" when checkedRadioButtonId is zero or less, and then stays open. An id missing from issueIds still falls back to type 1. The dialog still dismisses even when onSubmit is null. In branch 15 the dialog is dismissed before confirmListener runs. Branch 16's dialog has just gained a clickListener field for the same pattern, so that branch should line up with it.

Other call sites need a look. The CallbackAdapter banner callback has moved to onActOperation, and it now passes the item and the banner. Any other dispatcher still using the old member names will fail the same way. I should also check that S3.a and the expand-button handling in branch 5 compile against the current classes.

Tests should cover each kind with a real or fake target. For kind 4, a tap while animating or collapsed must not start a fade. A tap otherwise sets animating and fades expandedLayout to alpha 0 over 200 ms. For kind 8, no selection shows the prompt and does not dismiss. An unmapped id submits type 1 with the input text. For kind 13, the state helper shows loading, hasMoreData is true, items are empty and loadChannel(true) is called. For kind 15, dismissal happens before confirmListener. For kind 3, a null item calls nothing.